The medications loader still emits MedicationItem values, orders them by a sortOrder field, and watches a provider URI built the old way. Consumers now expect the stored medication records, with the newest first. The loader should deliver those records in that order and react to changes on the medications URI.

MedicationsLoader extends AnnotationLoader<List<MedicationItem>> and observes MedicationProvider.buildUri(userId). Its loadInBackground takes medicationsDao.getMedications2(userId) and sorts the result with MedicationComparator. That comparator is moving to MedicationRecord and ordering by descending _id. Other code is moving to MedicationRecord too: the live-data provider's getMeasurements and the careplan mapper both do. So the loader's generic type and return type have to follow, or it will not compile against the comparator. The observed URI should be MedicationProvider.medicationsUri(userId). I keep the existing comparator rather than sorting inline with a selector. That way this loader and MedicationsLoader2 share one ordering.

The inline comment still talks about sortOrder. It needs to say the newest medication, meaning the highest local id, comes first. Ties and null ids follow compareValues, which puts nulls first before the arguments are swapped, so after reversal they land last. getMedications2 probably already returns records, which I still need to confirm. A test should check that the list comes out in descending _id order and that the loader reacts to notifications on the new URI.